The image picker screen's code is hard to follow because many names don't say what they mean. Several parameters have one-letter names. The ad flag is named as if it tracks a successful load, but it actually tracks whether a request has been issued. The folder-scan task's display step is called "folders" although it shows the photos inside a folder. Some adapter lookups also carry casts they no longer need. I'd like the names to match what the code does, with no change in behaviour, so the ad logic and album/photo navigation are easier to reason about.

The picker screen works, but its naming misleads. The clearest case is the ad state in the inner class that handles ads. The field `adLoaded` has a doc comment saying it is set as soon as a request is issued, not only on success. `requestAd` sets it to true right after calling `loadNativeAdLarge` or `loadNativeAdMedium`, before any callback arrives. `onAdFailed` clears it so the next scan task can ask again. Anyone reading `if (!adLoaded)` would assume a loaded ad blocks a new request, when in fact a request in flight does. I'm renaming it `adRequested` throughout: the declaration, both listener callbacks, `requestAd` and the comment in `onAdFailed`. The logic stays exactly as it is, so `onAdLoaded` still sets it true along with `adState = 1`.

The second misleading name is `showFolders` in the scan task. `onItemClick` starts `ScanFolderTask` with a single album's folder path when the album list is visible. Its result is the images inside that folder, so the method that receives them is really showing photos. It is `protected`, so before renaming it to `showPhotos` I still need to check the project for any subclass that overrides it or any other caller. A missed override would silently stop being called from `onPostExecute`.

The rest is smaller. In `onItemClick`, both `albumAdapter.getItem(position)` and `photoAdapter.getItem(position)` are cast to `AlbumItem`. Those casts are only redundant if the adapters' `getItem` already returns `AlbumItem`. I need to confirm the adapter classes are typed that way, probably through a generic base adapter that the crop screen's `SimpleCropAdapter` also uses, since the same cleanup applies there. If they still return `Object`, dropping the casts would not compile. Single-letter or opaque names become descriptive: `i` becomes `position` in the span lookup, `i1`/`i2` become `item1`/`item2` in the comparator, `o` becomes `file` in `isValidImage`, and `adConfig` becomes `options` in `requestAd`. That last one also avoids confusion with the `AppConfig` ad config used elsewhere.

In `sortByModifiedDate`, the comparator stores `file1.lastModified()` in a boxed local `l1` only to pass it to `compareTo`. Inlining it keeps the same comparison: file2's timestamp against file1's, which is descending order, newest folder first. I'm deliberately not switching to `Long.compare` or reversing the operands. The goal is a rename-only change, and swapping the comparison form invites an accidental order flip.

On edge cases, a null folder path still throws inside `new File(...)`. The surrounding `catch (Throwable ignored)` still swallows that, which leaves the list unsorted just as before. The span lookup still guards on `photoAdapter != null` and still gives `NativeAdItem` rows all 4 columns. `isValidImage` keeps its null, readability, non-zero length and extension checks in the same order. None of these conditions change, only the identifiers in them.

Since the intent is no behaviour change, a test should pin down behaviour rather than names. `sortByModifiedDate` should put the most recently modified folder first. `requestAd` should issue exactly one load until `onAdFailed` fires, and should issue another after that. The span size should be 4 for an ad item and 1 otherwise. Tapping an album should still trigger the folder scan and end with the photo grid populated through the renamed method.